The adapter code that binds product rows is full of explicit casts on view-binding fields, such as casting a binding's price or name field to TextView or its image field to ImageView. It reads as if the binding fields were untyped, which hides their real types and makes the row-binding logic harder to follow and review. The same noise appears across the other order and return adapters. The wanted result is row-binding code that uses the binding's fields directly, with their declared types, while the rows look and behave exactly as they do today.

In this adapter, showRegularPrice and the main bind method pull each view out of ItemImageBinding behind a cast. tvProductPriceReference and tvProductLastPriceReference are cast to TextView, ivProductReference and ivEmptyHeart to ImageView, and tvProductNameReference and tvProductTitleReference are cast inline before setText. The root view is already taken with getRoot() and no cast. The logic around these calls sets the price texts through TextFormatKt.formatSmallCents, toggles visibility with ViewExtensionsKt.hide and show, and loads the image with ImageLoader.load. None of it depends on the casts. They only repeat a type the field should already carry.

The binding classes should already declare these fields with concrete view types. The cast-free assignments to TextView and ImageView locals, and the direct setText calls, only compile if that is true, so I still need to confirm the declarations in the generated or hand-written binding classes. If a field turned out to be typed more loosely, dropping its cast would fail at compile time rather than at runtime. That makes the compiler the real guard for this cleanup. A cast to the field's own type can never throw, so removing it cannot change runtime behaviour.

I considered adding typed getter helpers on the binding, or moving the price-view handling into a shared helper. That would add new surface for what is purely a readability fix, and it would spread the change further. Plain field access matches how getRoot() is already used here. It also matches the same cleanup in PriceViewHolder, ReturnExchangeAdapter and OrderProductAdapter, where the AppCompatTextView, AppCompatButton, RelativeLayout and LinearLayout casts on binding fields and binding.root go away in the same way. I'll keep the locals' declared types as they are, for example TextView for the price views. That keeps each edit limited to dropping the cast and changes no signature or variable type.

I have to be careful to touch only the casts. The conditions and the branch order stay exactly as written. That covers the isNotNullOrEmpty checks on the regular and sale prices, the null checks on productUiModel and getProductTitleAndFit(), and the hide and show pairing of the two price views. The "https:" concatenation before the image load stays as written too. This is deliberately not the place to change price or image behaviour. Mixing logic changes into a type-only cleanup would make the review harder to trust.

For verification, the main check is that the module compiles with every cast gone, which proves the binding field types line up. Existing tests on this adapter's row binding should keep passing unchanged. If there is coverage of showRegularPrice and the sale-price branch, it should still pin down which price view ends up visible and what text each holds. The product name and subtitle texts should also still match the ProductTitleAndFit values. No new tests are needed for the casts themselves, since they add no behaviour to test.